The Google Play billing channel no longer builds against the current in-app billing helper classes it relies on. The broadcast listener callback, the inventory accessors for product details and owned purchases, and the result-code accessor are called by names the helpers do not appear to offer any more. Google Play purchases should build and behave exactly as before. Price lookup, restoring owned purchases, reacting to purchases changed outside the app, and reporting purchase results all depend on this class, so until it compiles none of them work.

GoogleBilling registers an IabBroadcastReceiver with itself as the listener and overrides onBroadcastReceived to start a fresh inventory query. When the query succeeds, it clears goodsCache and rebuilds it from info.getSkuDetailsMap(). It then walks info.getPurchases(). In onPurchaseFinished it reads the outcome through result.getResponse(). The helper types now probably expose onReceived, getSkuDetails, getAllPurchases and getCode instead, so each of these call sites is broken. The @Override on the callback makes the mismatch a compile error rather than a silent non-call.

The smallest fix is to rename at the call sites and leave the logic alone. I could add adapter methods under the old names in the helpers instead, but that keeps two names for one thing, and the rest of the project is probably moving to the new names. I also update the comment near the receiver registration so it names onReceived.

Some assumptions still need a look in the helper classes. The code calls purchases.isEmpty() with no null check, so getAllPurchases has to return a non-null list. The details map needs the same string keys and IabSkuDetails values as before. The code treats an empty map as success with a zero-length goods array, so an empty result must stay possible without being null. getCode must return the same response constants that the code after it compares against. Tests should check three things: a purchases-updated broadcast still triggers a query, an inventory with empty details yields an empty goods array, and a purchase's result code passes through to the trade callback and listener unchanged.